Opening a holiday reminder (push type 6) from the agenda or a notification shows only a bare number, the holiday's id, on the detail screen. The user cannot tell which holiday it is or when it falls. The detail screen should instead show the holiday's name and, below it, its begin and end dates, as the server holds them. This should work for holidays opened by id and should be covered by a test next to the existing shared-calendar-event detail test.

Today HolidayDetailActivity sets content_tv to the id from the intent extras, nothing more. The wire struct HolidayDetail has no fields at all: names() is empty, packData writes a zero field count, and unpackData reads a length and skips every field. So even if the screen asked the server, nothing useful would come back. The fix starts there. HolidayDetail gets holidayId, name, beginTime and endTime in that order, matching the server's HolidayVo. Packing writes a count of 4 and then each field with its type tag. Unpacking requires at least 4 fields and checks each tag. It still skips any extra fields so that a newer server stays readable.

For the screen, I'd rather go through the repository than call the service directly. RepoProvider's day repo exposes loadHolidays(id), and its stream is added to the activity's disposables so it ends with the screen. The text is the name, a newline, then both dates through TimeUtils.formatDate joined by " - ". A failure goes to showError with the message. The activity's doc comment says "as stored and then as the server holds it", so the repo probably emits a cached value before the server's. The screen should simply take the latest value. I still need to check that the repo and the HolidayInfoService stub are wired up for this.

The test belongs in CalendarDetailActivityTest. It seeds the HolidayInfoService table with a holiday: id 3, a name, a begin one day ahead and an end six days after that. It then starts the detail through HolidayDetailActivity.start from a plain activity and waits until content_tv reads exactly the name plus both formatted dates. That pins the field order, the formatting and the separator.